In AppCanvas, the public field that holds the rectangle where the current page is painted is called savedClip. The name suggests a graphics clip that was stashed and will be restored, but it really is the page's screen area below the tab strip and above the bottom bar. Pages, the download manager and the canvas's own paint, layout and touch code all read it, and the misleading name keeps confusing people. I want the field renamed to something that says what it holds. Every user should be updated and behaviour should stay exactly the same.

AppCanvas keeps a public Rect, savedClip, and rebuilds it whenever the screen size is worked out. It starts at x 0 and y equal to the item height, or 0 in full screen. Its width is the screen width, and its height is the screen height minus the top and bottom bars. The field is used in several places: to lay out the current page, and to lay out a page when it is selected. In event handling, a pointer y above its top edge is treated as a tab-strip tap. In paint it sets the translate and clip. The existing doc comment already says it is where the current page is painted, in screen coordinates. "savedClip" says something else: a clip saved for later restore. Paint even ends by resetting the clip to the full w by h, which makes the mix-up easier.

I will rename the field to pageArea. That matches the comment and the Rect's real job. I could add a getter or keep the old name as an alias, but both leave two names for one thing. The field is already public and read directly, so a plain rename across all readers is the smallest honest fix. Outside this class, the Page constructor copies it into its viewport, and DownloadManagerPage does the same. Both need the new name, or the build breaks. I still need to search the project for any other reader of savedClip.

Nothing about the values changes, including the full-screen case where top and bottom are 0. A test should show that after a size change the area is the same rectangle as before. It should also show that a new page's viewport still matches that area, and that pointer taps above its y still go to the tab strip.